The video player's playback-state flag is named "paused", but it isn't about pausing. It is set only when the video finishes, and it is cleared when playback starts again. Pausing leaves it unchanged. The name misleads anyone reading the progress updater or the completion handling. Rename the flag and its accessors so the name says "playback completed".

At present `paused` on Video_Play_Activity is set to true only by the completion listener in onCompletion, through setPaused. The click handler for the play/pause views clears it when it calls videoView.start(). Calling videoView.pause() does not touch it, and the comment there already says so. VideoProgressUpdater reads isPaused to decide whether to keep polling the position. The completion listener's own comment calls it "the completed flag". So the flag really means "playback reached the end". This is a pure rename: the field becomes `completed`, and the static helpers become setCompleted and isCompleted.

I'm renaming rather than making pause() set the flag. Setting it on pause would change how the updater behaves, and this task only asks for the meaning to read clearly. Every caller has to move with the rename: the updater, the completion listener, and probably other files that use these static helpers, which I still need to check. A test should confirm the behaviour is unchanged. Completion sets the flag and stops progress updates. Pressing play clears it. Pausing leaves it as it was.